Many Robolectric test classes each repeat the same boilerplate: a lateinit BackendServer field, a @Before that starts it through SignedInUser, and an @After that stops it. This copy-paste drifts and is easy to get wrong. I want backend lifecycle handling shared in one place so each test class declares it in a single line.

Today ConversationRulesTest holds a lateinit BackendServer, fills it in startBackend() by calling SignedInUser.startBackend(), and calls backend.stop() in stopBackend(). ConversationFragmentTest, MatchesTabFragmentTest, ProfileFragmentTest, LikedYouFragmentTest, RewardsTest, ChatDeleteWorkersTest and SignInWithSpottedActivityTest repeat the same pattern, differing only in method names. I'm replacing it with a JUnit rule, RunningBackend in the testing package. It starts the server before each test, stops it afterwards, and exposes the running server as `server`. A rule suits this better than a shared base class, because these tests already use @RunWith and other annotations, and a rule composes with them without tying the classes to a common parent.

To keep the test bodies unchanged, each class declares `@get:Rule val running` plus a `backend` getter that forwards to running.server. Because it is a getter, nothing is read before the rule has started the server. ChatDeleteWorkersTest never touched the field, so it only needs the rule. Where SignedInUser is no longer referenced, its import goes away, and in every class After/Before give way to Rule. The existing tests still need to pass afterwards. That check should also confirm the server is stopped even when a test fails.